The short-video flow list fragment is out of step with the shared list code it builds on. It still calls the adapter's old list accessor, the presenter's old method names, and an old tab-mount callback, and it marks a tab-refresh method as an override. After the shared adapter, base fragment and presenter moved to new names, the fragment no longer builds. It should work against the current base APIs and behave as before: cached category switching, exposure tracking, error pages, and the scroll reset when the tab is hidden.

Today the fragment reaches its list through `adapter.getData()` in several places. It hands that list to `ContentExposureTracker`, checks it for emptiness when a load fails, copies it in `trackListSourceEntry`, refills it from `contentCache` when switching categories, and filters it before posting `EVENT_NAME_VIDEO_LIST`. It fetches pages through `presenter5.requestContentList` and `presenter5.fetchVideoList`, and it overrides `onTabMounting(boolean)` to record `isMounting`. The shared pieces these calls depend on probably now use different names: the adapter exposes its backing list as `getItems()`, the presenter is reached as `presenter` with `getFlowInfoList` and `loadData`, and the base fragment's visibility callback is `onVisibilityChanged`. I'll confirm each signature in the base classes before relying on it.

The fix is mostly a mechanical retarget, but it is not purely cosmetic. The category-switch path calls `clear()` and `addAll(...)` directly on the adapter's list and then calls `notifyDataSetChanged()`. That only works if `getItems()` returns the live backing list and not a copy. The exposure tracker also keeps the reference it gets at `initRecyclerView` time, so it needs the live list too. I need to check that in the adapter. If it returns a defensive copy, category switching would silently show stale rows.

I could add deprecated aliases in the base classes so the old names keep compiling. I'm not doing that. It would leave two names for the same thing across every list screen, and the base fragment would have to decide which visibility callback wins. Renaming the call sites here keeps one vocabulary. For `onTabRefresh`, the parent apparently no longer declares it, so I drop the `@Override` and keep the empty method. Deleting it outright risks breaking any caller that still invokes it directly on this type. That is worth a search.

The visibility callback keeps its body and its parameter name `isMounting`. When the tab is hidden, it still posts `layoutManager.scrollToPosition(0)` and the `scrollDistance` reset, and `isMounting` still decides whether `releaseHandler` takes a saved position. Only the entry point and the log text change. I do need to make sure the base fragment actually calls `onVisibilityChanged` at the moments `onTabMounting` used to fire. If it fires more often, for example on fragment resume, the scroll reset could run when it didn't before.

`requestPage` must pass its arguments in the same order: loadMore, page source, pageNo, pageSize, tagKeys, tag2Keys, opFrom. The category-selection path must keep requesting page 1 with 10 items after showing the loading view. The error branch still shows the error page when `!isLoadMore || getItems().isEmpty()`. That means a failed first page always shows it, and a failed load-more shows it only when nothing is listed.

Tests should cover these behaviours. Switching categories should restore the cached list and page number and visibly refresh both adapters. A failed load-more with an empty list should show the error view, and a failed load-more with a non-empty list should not. Hiding the tab should reset the scroll to the top. Tapping an item should post the filtered current list before opening the detail. Exposure tracking should see items that arrive after setup, which proves the tracker holds the live list.